In BankActivity, the bank card info callback stores its result in a variable named liveStatus, which looks left over from a live-status handler. The name misleads anyone reading the card loading flow. It should be renamed to say what it holds, with behavior unchanged.

The handler for the bank card request first shows the request_err toast and returns if it has nothing to work with. Otherwise it casts callbackResult.resultObj to BankCardInfoResult and stores it in liveStatus. A null value shows the same toast. A failed result, or one with no data, calls showEmptyState(true). A good one goes to showBankCard, then layoutController.showContent() if the controller exists. The logic is fine. The only problem is that the variable name describes a different kind of response.

I'll rename it to cardInfoResult, which matches its type, and update every use in the method. I'm keeping the sequential null checks and early returns as they are so that no control flow moves. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the success, failure, empty-data and null paths still show the same toasts and empty states.